On Android 14 with the app targeting API 34, the leader menu screen crashes when it is created. The cause is that it registers its choice-change broadcast receiver without saying whether the receiver is exported. The menu needs to open normally on new devices and keep working on old ones.

ShowLeaderMenuActivity sets up a MyChoiceChangeBroadCastR for ShowFlagHelper.FLAG_TAG_MY_BROADCAST_ACTION with the plain two-argument registerReceiver. Once the app targets 34, the platform requires an explicit exported/not-exported flag for context-registered receivers and throws otherwise. That takes down the menu and its leader-statistics screens. The broadcast is the app's own choice-change signal, so RECEIVER_NOT_EXPORTED is the right flag. ShowLeaderMainActivity, the twin desk, probably already does the same, and I'll mirror it so both stay consistent.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (33). I'll use a Build.VERSION check and keep the old call below that, which also requires importing android.os.Build. ContextCompat is an alternative, but matching the sibling activity is simpler. Robolectric tests should start the menu through setup() without crashing. They should also check that switching slots and choosing a unit still update the title, which is what the broadcast drives.